Two premium tests open their screens from intents they build by hand. The plan screen gets hard-coded extras such as plan_id "1", plan_type "new" and business_type "1". The background-remover credits screen gets no intent at all. These are not the intents the app sends when a user taps upgrade or buy-credits from Home. The tests can stay green even if the real entry points send different extras or stop working. The tests should reach these screens the way a user does.

In the paid-premium tests, the plan case builds a PremiumActivity intent with fixed extras: plan_id, plan_type and business_type. The credits case starts PremiumBgRemoverActivity with no intent. So these tests check the screens only against inputs I chose. They say nothing about what the Account page actually passes, and if the upgrade or buy-credits buttons change their extras, these tests won't notice.

A sibling payment test is gaining a helper, PaymentJobsTest.fromHome. It opens HomeActivity, selects a bottom-navigation tab, and finds the page fragment by its tag. It waits until the target view has a click listener, clicks it, and returns the intent that was started. The other option is to copy the extras out of AccountFragment into each test, but that copy goes stale. I'd also be repeating the Home setup that the helper already handles: a device_id pref and clearing FragmentSwitcher.instance. Reusing the helper keeps every payment test on the same path.

For the plan test, I go through nav_profile, "AccountFragment", linearMainUpgrade, PremiumActivity. For the credits test, I go through the same tab and page with linearBuyBgRemovePlan and PremiumBgRemoverActivity, and pass the resulting intent to buildActivity. One thing to watch is that Home's own startup, including sign-in and stored prefs, must not overwrite current_business or the paid state those tests set up beforehand. That still needs a look. I need to import PaymentJobsTest. The assertions stay as they are: plan pager layout, credits text "0", plans recycler. They now test the screens as users reach them.